SilentCompManager hard-codes the numbers 16, 1 and 0 for the move-database mode, the upgrade mode and the exit statuses. Elsewhere it already checks modes through named constants such as DB_MOVE_MODE. These literals are easy to get out of step with the real definitions and hard to read. The class should express these values through the existing named constants, with no change in behavior.

Today, when the move-database argument is present, the constructor path calls setModes(16), and setCmdLineOptions does the same from cmdLineArgs.m_moveDatabase. The mode selection defaults dbuaMode to 1 and switches it to 16 when isModeSet(DB_MOVE_MODE) is true. So the code already tests the mode by name but sets it by number, and only a comment ties 16 to the move mode. The job-status branch calls setExitStatus(0) on success and setExitStatus(1) on failure. The fix is to use DB_MOVE_MODE and DB_UPGRADE_MODE for the modes and SUCCEEDED and FAILED for the exit status, probably all inherited from CompManager or an interface it uses. I could add local constants instead, but that would create a second source of truth, which is exactly the problem.

The main risk is silently changing values. I still need to confirm that DB_MOVE_MODE is 16, DB_UPGRADE_MODE is 1, and SUCCEEDED and FAILED are 0 and 1 in the definitions this class resolves. I also need to check that no local names shadow them. The comment about mode 16 can stay as it is. A test should confirm three things: the move flag still yields mode 16, the default dbuaMode passed downstream is still 1, and the process exit codes stay 0 and 1.